The LiveData reads in this combiner, and in the sibling observers and handlers, use the cryptic accessors `d()` and `l(...)`. The guard check and the value read right after it look like different calls. Readers should see plainly that both touch the same `totalPrice` value. Calls should use the standard LiveData API names.

Right now the observer checks `homeDealsViewModel.totalPrice.d() != null` and then reads `totalPrice.getValue()` to build the Pair it passes to `liveDataMerger.setValue`. It only emits once totalPrice has a value. Otherwise the incoming product list is dropped. The guard and the read look like two different calls. It is unclear what `d()` means, and nothing at this spot confirms it is the same accessor. I want the guard written as `getValue()` so it matches the value that is actually used. Then the null check clearly protects the `requireNonNull` that follows it.

The behaviour I intend stays the same. Lists that arrive before a price is set are still dropped, because the guard condition is kept. The same renaming belongs in the other combiners, in the error and fallback handlers that call `l(...)`, which becomes `setValue`, and in the listeners that read user, error-message and status LiveData. A test should pin down two things. No emission happens while totalPrice is null. Once a price is set, the next list is emitted paired with that price.